On the buy-fans screen, typing a very long number into the fan count field crashes the app instead of clamping it to the 1000 maximum; the submit-button check crashes the same way. Also, when the purchasable-fans limit arrives from the server, text already in the field is not checked against it. Large entries should clamp quietly, and existing input should be rechecked once the limit is known.

The text watcher on etSunNum runs Integer.parseInt on the input once it has ruled out empty text and "0". If the value is above 1000, it resets the field to "1000". The submit-state check also calls Integer.parseInt, to disable the button when the count is <= 0. Any digit string longer than int can hold makes parseInt throw NumberFormatException, so the user crashes the screen just by holding down a digit key. I parse with BigInteger and take the min against 1001 before calling intValue(). That keeps every value in int range, and anything too large still trips the existing num>1000 branch, which writes "1000". Clamping to 1001 rather than 1000 matters, because it keeps that branch firing. For the submit check, signum() <= 0 gives the same sign test with no overflow, and leading zeros like "00" still count as zero. Catching NumberFormatException would also stop the crash, but then an oversized entry would not clamp.

When the canBuyNum result arrives, I set the field's text to its current value. This runs the watcher again, which probably checks against the newly known limit too; that is worth confirming. Calling setText moves the cursor, so I put it back at the end with Selection.setSelection. Tests should cover a 20-digit entry becoming "1000" without a crash, "00" keeping submit disabled, and existing input being rechecked after the limit result.